The filter-and-sort screen's binding exposes its three repeated sections as firstItem, secondItem and thirdItem. These names say where a section sits, not what it holds, so anyone reading the activity or its tests has to trace each init method to learn that firstItem is sort, secondItem is category, and thirdItem is shared by area and offer. Please give these sections names that say what they hold, and update every place that uses them: the activity, the binding classes, and the filter-and-sort test. The screen should look and behave exactly as it does now.

Today the activity fills three included GuidedListBinding sections on its binding. initSortSection writes to firstItem. The category init writes to secondItem. initAreaSection and the offer init both write to thirdItem. The Javadoc on initAreaSection already explains that area and offer share thirdItem, so only one of them can be shown. Each method does the same five things: make the section's root visible, set the icon, set the label, give listView a three-column GridLayoutManager, and attach the adapter. Then it restores the saved selection, by area id for the area section and by position for the others.

The trouble is only in the names. A position-based name forces every reader to remember the mapping, and it makes mistakes easy, such as pointing a test at the wrong section. The binding field names come from the ids in the layout. So I need to rename the include ids to sortSection, categorySection and areaOrOfferSection. I considered naming the third one after area or offer alone, but it really is shared, and areaOrOfferSection keeps that fact visible at every call site. The Javadoc sentence about sharing stays, with the new name in it.

I also considered pulling the repeated five-step setup into a helper that takes a section, icon, label and adapter. That is a reasonable follow-up, but it would mix a behaviour-neutral rename with a restructuring. The duplication is easier to judge once the names are clear, so for now I keep each method's body the same apart from which field it touches.

The rename has to be consistent across everything that refers to these sections. ActivityFilterAndSortChooseBinding declares the fields and constructor parameters. ActivityFilterAndSortChooseBindingImpl names them in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. The layout XML ids need renaming too. I keep the order unchanged (sort, then category, then area-or-offer) so the sections still line up with the same positions in the layout.

TicketSearchActivity has the same kind of problem: firstList, secondList, thirdPanel and thirdLabel. Those become suggestionList, ticketList, errorPanel and errorMessage, and it makes sense to fix them in the same pass. The comment there about the scroll listener sharing one layout manager with the ticket list reads better once the field is actually called ticketList.

I need to search for any remaining uses of the old names, for example in tests or other layouts. I should also check that no other activity includes a layout with the same ids, which would give its own binding different fields. Any of those should probably be checked rather than assumed.

The existing FilterAndSortTest should keep passing with only its references updated. It asserts that the sort section's root is visible, clicks "Price: high to low" in that section's listView, then presses cancel. It expects the activity to be finishing with RESULT_OK. Pointing those lookups at sortSection makes the test read correctly. A useful extra check would cover the shared section: after initAreaSection, areaOrOfferSection shows the area label, and after the offer init it shows the offers label.